Events set to repeat yearly do not come back as yearly. The yearly pattern's name disagrees between the screen and the recurrence conversion, and the mismatch fails silently. Such an event should save with the yearly type and reopen with Yearly selected and its every-year field visible.

Today RecurrenceHelper treats the yearly pattern as the odd string "weeyearlykly" in both directions. Going to the server, it sets RecurringTypeID 4 only when recurrencePattern matches that string. Coming back from type 4, it writes that same string into the client format. The shared CONST_yearly in RecurrenceDataContainer also holds "weeyearlykly". Its comment warns that a spelling difference breaks a comparison with no error. Whatever produces or reads the pattern with the plain word "yearly" probably never matches, so the yearly branch is skipped or the radio button is never checked. Where the spelling came from is unclear, and nothing depends on it meaning anything.

I will change the constant and both literals here to "yearly" together, so every side agrees. Routing these comparisons through CONST_yearly would guard against future drift. Either way, the other places that retype the pattern still need a look. The server stores only the numeric type, so its data is unaffected. Any locally cached client strings holding the old spelling deserve a check. A test should save a yearly event, reopen it, and assert that Yearly is checked and edtYearlyModeEveryYear is shown.